The cart repository still imports a CartItemDao, CartEvent and several request/response models from old short packages that no longer exist, so it does not compile. The basket (v3) cart lines need a home in the app's database layer so the cart works again.

Right now the database class exposes Room DAOs such as cartDao, userDao, translationsDao and genericDataDao, but nothing for the basket (v3) cart lines. The repository expects one and reaches it through a bare dao.CartItemDao import. I am moving those imports to the com.dradavo.instashop packages. The cart lines are not a Room entity, so I can't declare an abstract DAO for them. Making them an entity would mean a schema change and a migration, which is more than this fix needs. Instead I'll put a plain in-memory CartItemDao in the dao package. The database holds a single private instance and exposes it through cartItemDao(), so callers use the same db.cartItemDao() form as the other DAOs.

One edge case matters: the lines do not survive a process restart. That is acceptable because the DAO's own comment describes them as kept for the life of the process. Because the database hands out one shared instance, every caller sees the same lines. The DAO's methods are synchronized, which probably matters since the repository may call it from callbacks. The repository's other renamed imports and OrderCallback need to resolve as well. A test should pin down four things. Inserting a line with the same client, product and customOptionsJson replaces the stored one. getCartItems returns only that client's lines, sorted by position. deleteAllForClient leaves other clients' lines alone. Two calls to cartItemDao() return the same instance.